The fields on UnlockView have misleading names. touchTracker holds the speech-recognition socket, gestureTracker holds the translate client, and listener holds the audio recorder. Anyone reading the record touch listeners or the tests is led to think these are touch or gesture helpers. They should be named for what they actually hold. Behaviour must not change.

UnlockView declares three fields under misleading names. touchTracker is a SpeechRecognitionSocket, gestureTracker is a TranslateClient, and listener is a nullable AudioRecorder. ChineseRecordTouchListener and TibetanRecordTouchListener reach into the view for each of them. They release, replace and start the recorder on press. They stop it on release. They then call recognize and translate through the other two fields. The names make that flow hard to follow, because a "listener" that gets started and stopped reads like an event callback. I'll rename them to speechSocket, translateClient and audioRecorder, matching their types.

This is a pure rename, so every reference has to move with it. That covers both touch listeners, the HomeTabTest assertion that reads listener, and the constructor comment about fields not yet assigned while the touch listeners are being attached. The assignment order in the constructor stays as it is. I'll search the whole project for any other uses of the old names, since they are public properties. The existing test, which asserts the recorder is null after the permission flow, only needs the new property name. Its expectation stays the same.